Opening the START page and then pressing ZURÜCK leaves the "Name:" and "Kürzel:" labels and their two input fields on screen, on top of the main menu. Pressing START again adds a second set of these controls instead of showing the first, so the pane keeps growing and stale text can stay underneath. Going back should leave only the main menu. Reopening START should show exactly one name field and one acronym field, both empty, along with SPIEL STARTEN and ZURÜCK. Users see overlapping controls, and every visit leaks nodes.

Right now the START handler builds the start page from scratch on every press. Inside the lambda it creates two new Labels ("Name:" and "Kürzel:") and two new TextFields, styles them, positions them, and adds them to the pane. It then makes spielStarten visible and moves it to y 520. Nothing keeps a reference to these controls once the lambda returns. The back handler hides soundSlider and soundLabel, but it has no way to reach the start-page labels and fields, so they stay visible on the main menu.

That is the cause of both symptoms. The controls never get hidden because nothing outside the START handler can see them. They pile up because each press appends another four nodes to the pane. Each new copy is laid out at the same coordinates, so the newest copy covers the older ones. Text typed earlier stays in the buried fields.

I will build the labels and fields once, next to the other setup code before startButton.setOnAction, and create them hidden. The START handler then only makes them visible, and the back handler hides them. I will put the four controls and spielStarten into one Node array, startPage, so both handlers loop over the same set. That way the show and hide logic cannot drift apart.

One alternative is to keep creating the controls in the handler and have the back handler remove them from the pane. That needs fields or a lookup to find them, and it adds churn for no gain. Show and hide also matches how the rest of this class already handles soundSlider and the other page elements.

The layout values carry over unchanged. Labels start at y 225 and step by 150, and fields start at 290 and step by 150, so each field sits 65 px below its label. That comment moves with the code. spielStarten keeps its setLayoutY(520) in the START handler, because the loop earlier in the file places it elsewhere.

One behaviour difference needs a decision. A fresh TextField used to start empty on every visit, and reused fields would keep what the user typed. To keep the old "empty on open" behaviour, the START handler clears name and acronym before showing the page. The back handler also needs a look on the other pages. Because the new loop hides these nodes no matter which page was open, pressing ZURÜCK from EINSTELLUNGEN or HIGHSCORES is harmless: hiding controls that are already hidden does nothing. The startPage loop goes after the existing soundSlider and soundLabel lines, and I need the javafx.scene.Node import for the array.

The test should pin down three things. First, after START and then ZURÜCK, only the main menu is shown: "HAPPY BIRD", START, HIGHSCORES and EINSTELLUNGEN. The same must hold when ZURÜCK is pressed from the settings and highscores pages. Second, after going back and pressing START again, the pane's child count equals the count from the first visit, which proves nothing was added twice. Third, the start page again shows exactly "Start", "Name:", "Kürzel:", two TextFields, "SPIEL STARTEN" and "ZURÜCK". Typing text into the first field before leaving, then checking that it is empty after reopening, covers the clearing as well.